The new drawing pad needs its canvas to follow a finger, and today nothing turns touch input into strokes. When a finger presses the canvas, the pad should learn where the stroke starts. While the finger stays down, each movement should extend the stroke. When it lifts, the stroke should be finished and kept. Touches that arrive before any press should be ignored, so stray events draw nothing. The pad also needs a way to start its work in a coroutine scope, and its menu icon should be built once and reused.

The shared helper class r3_2 currently holds only small view helpers such as e0, which makes a view visible. The drawing screen needs three more things from it. It needs a gesture routine for the canvas, a way to launch a block in a coroutine scope, and a static slot E for the menu icon so the icon is built on first use instead of on every composition. For launching, I wrap BuildersKt.launch, fall back to EmptyCoroutineContext when no context is given, and always use CoroutineStart.DEFAULT. The start and defaults arguments are accepted but not read, so callers get the default start only.

The gesture routine is a suspend function written directly as a state machine, so it has to handle its own continuation frame. If the incoming continuation is a CategoryContinuation with the Integer.MIN_VALUE bit set in input, I clear that bit and resume from the saved step. Otherwise I make a fresh frame and store the scope and the three callbacks in it. The onMove callback is stored in the frame's value field, which is typed as TickCallback. That means whatever is passed as onMove must implement that interface, as the screen's Motion class does.

The steps work like this. Step 0 only moves to step 1 and awaits a change. In step 1, a change whose d flag is set counts as the press: it goes to onDown, and the routine moves to step 2. A change without the flag is skipped, and the routine keeps waiting. In step 2, pressed changes go to onMove, and the first unpressed change goes to onUp and ends the routine with Unit. Before every awaitChange I save the step, and if the call suspends I pass COROUTINE_SUSPENDED straight back. The routine handles one stroke and then returns, so the caller probably has to restart it for the next stroke; I still need to check that.

A test should drive the canvas through press, several moves and a lift, and confirm that exactly one stroke is kept. It should also confirm that an unpressed change arriving first draws nothing.